Several LazyColumn builder lambdas guard their receiver with a project-local null-check helper in the checks package, `ParameterChecks`, while other code already uses Kotlin's standard intrinsics. Move these receiver checks onto the Kotlin runtime's parameter check so that every builder validates its receiver the same way.

Right now `LazyFilterItems.invoke` casts its argument to `LazyListScope` and passes it to `ParameterChecks.checkNotNullParameter`, with the name string "$this$LazyColumn" as the first argument and the value second. Sibling builders do the same thing through `ParameterChecks.checkNotNull`, `zh.l_2.f`, or a local `jvm.Intrinsics`. I want one helper everywhere, so I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way every file depends on the Kotlin runtime rather than on a custom checks package.

The main trap is argument order. The Kotlin intrinsic takes the value first and the parameter name second, which is the reverse of the current calls. So I have to swap the arguments, not just change the import. The name string stays exactly "$this$LazyColumn", which keeps any failure message the same. In this file only the import and the single call change; the iteration over `items` doesn't move. The same edit goes into the other LazyColumn builders. I still need to check whether anything else uses `ParameterChecks` before deciding whether it can go. A test should pin down two things: a null scope still throws, and the message names "$this$LazyColumn".